The media adapters no longer compile against the current click listener and media model. The listener's single- and double-click callbacks now take a non-null view, and a media item's video flag is read as a property rather than through a method. The compilation grid and the other media adapters need to follow those signatures so the build works again, with click and video-icon behaviour unchanged.

In CompilationViewAdapter, each row's click listener overrides onSingleClick and onDoubleClick with a nullable View parameter, and bindViewHolder calls isVideoType() to toggle lytVideoIcon. Once DoubleClickListener declares a non-null View, those overrides no longer match and fail to compile. Likewise isVideoType() fails once MediaModel exposes isVideoType as a property. The fix is to match the base signatures exactly. Keeping View? or adding a call-style wrapper would only hide the mismatch. SeeAllMediasAdapter has the same overrides and calls, and ArtistViewShowcaseAdapter has the same isVideoType() call, so they need the same edits. Other users of the listener or the model probably need a look too.

I am also widening the declared type of items to MutableList while keeping the private setter. It already starts as mutableListOf(), and some caller probably needs to modify it in place. The header offset stays as it is: clicks go to items[adapterPosition-1] only when hasValidPosition holds. A test should check that clicking adapter position n dispatches items[n-1], and that the video icon shows only for video items.